When comparing serviceInstances of a StorageExtent, the comparison gives up on a left element as soon as it meets any right element that is not the same object. It drops both elements and never reports a missing right counterpart. Left-only instances should be reported, and unrelated pairs should stay in the lists.

Right now, in the serviceInstances loop of StorageExtentCompare, the inner loop walks rightList from the end. The first right element for which CompareUtil.isSameObject is false is removed, the left element is removed too, matchFound is set to false, and the loop breaks. The check after the loop is `if (matchFound)`, so the "Diff 15 … right missing" entry fires on the wrong condition. An unmatched left item is silently discarded and takes an unrelated right item with it.

I'll make the not-same branch only log a trace, with an else that logs "same object found", and let the loop go on to the class-based comparison. I'll also invert the post-loop check to `!matchFound`. The path that sets matchFound is probably the successful-compare one that removes the pair and breaks, but it still needs a look. I also need to confirm that matchFound starts false for each left element. The same pattern recurs across the other compare classes and gets the same fix. Tests should cover three cases: a left-only instance yields the right-missing diff, a non-matching first right element doesn't swallow a later real match, and identical lists yield no diff.